The phone-numbers screen no longer builds. The activities it opens (keypad, number management, new-number creation, the port-my-number web page and subscription history) have changed how they are launched, and this fragment still calls them the old way. Every button on this screen should open the same screen as before, with the same title, URL and history type. The rule that number management, new numbers and subscription history need a loaded phone list, and otherwise show the register prompt, must not change. This matters because it is a main tab and a broken build blocks everything else.

Today each click handler in `PhoneNumbersFragment` opens its target through a `launcher(...)` call on that activity's companion. `KeypadActivity`, `CreateNewNumberActivity` and `CheckHistoryListActivity` get the base activity plus arguments, `ManagerNumberActivity` gets the base activity alone, and `WebViewActivity` gets the port-number URL, a title, an empty tab and `true`. The launch helpers on those activities have been reworked, like the other entry points that changed with them (`LoadingDialog`, `BuilderPopupWindow`, the plan adapter listener). So these calls no longer match anything. The fix is to move each call site onto the entry point each activity offers now, not to add shims on the activities. Shims would keep two ways of starting the same screen alive.

Most calls map one to one. Keypad and new-number creation take `start` with the same base activity and `R.string.myNumber` title. The web view takes `openWithLoading` with the same URL, title, empty tab and `true` flag. Two need care. `ManagerNumberActivity.start` now takes the calling fragment and a `Bundle`, so I pass `this@PhoneNumbersFragment` and an empty `Bundle()`. Binding to the fragment is probably so the result can come back here. That needs a look if this fragment is expected to react when management finishes. I also need the `android.os.Bundle` import. `CheckHistoryListActivity.start` takes only the activity and `HistoryType.Subscription`, so the old trailing `5` goes away. I should check that the activity's default gives the same behaviour the `5` used to ask for.

The gating stays as it is. The `phoneList != null` checks and the `RegisterPromptDialog` fallbacks are not touched. A test should press each button with a loaded phone list and confirm the right screen opens with the expected title, URL or history type. It should then press the three gated buttons with a null list and confirm the register prompt appears instead.